Loading a challenge's detail reads the "server-time" header and the response body through unclearly named single-letter accessors on the response object. The code should read them through the response's ordinary headers and body accessors. The countdown and null handling must keep working exactly as now.

In the challenge detail loader I call getChallengeDetail(id), then take the "server-time" header from result.e() and the payload from result.a(). The comment says the aim is to prefer the server clock, so e() plainly means the headers and a() means the body. Those names are unclear, and they probably do not match the response type's usual API. I'll use headers() and body() directly rather than wrap the letters in helper names, since the type already has readable accessors. I'll also give the empty companion object explicit braces while I'm there.

The fallback logic stays exactly as it is. A null or empty header falls back to Date().time. A non-numeric value falls back to System.currentTimeMillis() through toLongOrNull. A null body still throws NullPointerException("response is null"). Other call sites that use the same letter accessors on responses probably need a look too. A test should mock a response and cover four cases: a numeric server-time, an empty header, a non-numeric header, and a null body.